The practice tests build the exam report screen with Robolectric's full setup in one step. That runs the first layout before the report's background task has built the answer grid. A real device nearly always finishes that grid first, and after the first layout only the main thread may add views. The tests should show the report the way a device does, so they check real behaviour and not a rare race.

Right now both practice tests, the one that counts answers and opens the subject report and the one that expects the "您目前题量不能统计,请大于5道题!" toast, call Robolectric.buildActivity(ExamReportActivity.class, done).setup().get(). That creates, starts, resumes and makes the window visible all at once. The report builds its answer grid on a background task, probably an AsyncTask. Under setup() that work can land after the first layout, when adding views off the main thread is no longer allowed. The old report screens in the orphan-pages test have the same problem.

I'll share one helper in ReportJobsTest, called shown. It calls create(), then waits for AsyncTask's serial executor to drain, then runs start, postCreate, resume, visible and topActivityResumed. The drain works by queueing a latch on AsyncTask.SERIAL_EXECUTOR. AccountJobsTest already does this inline, so I'll move that code into afterBackgroundTasks and have invites reuse it. The existing assertions stay as they are: right_tv gets filled in, the toast appears, and no activity is started.